The parcel-writing helper in `unnamed` is being renamed from SafeParcelWriter to ParcelWriter. AccountNameCheckRequest and its sibling request and response classes still import and call the old name, so they stop building once the helper moves. They need to use the new name, and the field numbers and bytes they write must stay exactly as they are.

Today writeToParcel in AccountNameCheckRequest writes the version by hand as field 1. It then calls SafeParcelWriter.writeString for accountName, firstName and lastName as fields 2 to 4, and SafeParcelWriter.writeParcelable for appDescription, captchaSolution and mAccount as fields 5 to 7. Every call passes false as the last argument. With the helper now named ParcelWriter, the import of unnamed.SafeParcelWriter no longer resolves. My plan is to change the import and each call to the new class name and keep the method names, argument order, field numbers and flags as they are.

I am not adding a shim that keeps the old name alive. The sibling classes (CheckRealNameRequest, AccountRemovalRequest, AccountSignInRequest, ConfirmCredentialsRequest, SignInConfiguration, AccountNameCheckResponse and others) get the same edit, so nothing should still point at the old name. ContactRelationEntity also moves from AbstractSafeParcelable to zza. I still need to search the project for any remaining SafeParcelWriter reference. The creators must keep reading the same numbers. A test should write an AccountNameCheckRequest to a parcel, read it back through its CREATOR, and check that every field round-trips, including null fields.